The web server test and the RMI service test each carry their own copy of the same setup and teardown. Both replay by hand what UPSnmp.main does once the licence check has passed: they swap in test login users, make an event log, wire the service to the main window, and start a poller if none is running. On the way out they restore the users and stop that poller. The two copies can drift apart, and a test can leak shared static state into the next one. I want one shared way for tests to start and stop serving the program.

Today WebServerTest.start builds a UPSnmp by hand and saves UPSnmp.loginUsers into a field. It then puts in a fresh Vector holding the test accounts: an enabled admin and a disabled guest. It creates an EventLog only if alarmLog is null, calls mainFrame.setSnmp, and makes its own UpsPoller if mainManager is null, recording this in ownPoller. The teardown undoes the users and the poller. RemoteServiceTest does the same thing almost line for line. UpsPollerTest has a third variant: it logs in as admin, switches to message mode 2, sets up a trap listener, and replaces the running poller. The startup sequence lives in three places, which is the real problem.

I'll move this into the test-support class next to UpsManagerFrame, SwingSupport, and make it public so tests in the Venus and snmp packages can reach it. I'll add three entry points. startAsMain creates the service and the event log and sets the window's service. serve(UserAccount...) adds the swapped login users and a poller only when none exists. stopServing reverses both. A separate manager start and stop covers the poller test. A JUnit base class would also work, but the tests live in different packages and SwingSupport already has helpers they need, such as find, so static helpers fit better. RemoteServiceTest's private find can go; the shared one returns a list, so that caller takes get(0).

One edge case: startAsMain always creates a new EventLog, where the old code only did so when alarmLog was null. I should check that replacing an existing log is harmless for tests that share the JVM. The saved users and the ownPoller flag are now single static slots. That means serve and stopServing must pair up, and serve must not nest. Because ownPoller is still decided by whether mainManager is null, a poller some other test left running stays untouched. WebServerTest still calls setListener with the first login user after serve.

The existing tests are the check. Login as the admin and rejection of the disabled guest should pass over the web as before. The RMI lookup and the table selection should still work. Running the test classes together in one JVM, in either order, should leave loginUsers and mainManager as they were found.